The old search view model builds its JSON request body with `RequestBody.create(MediaType.get(...), string)`. That form no longer compiles cleanly against OkHttp 4's Kotlin API, where it is deprecated or unavailable. The request body should be built with the current OkHttp API so the project builds against the newer library version, and requests must stay the same: same JSON content, same media type.

Right now `buildRequestBody` wraps the command and data in an `ApiRequest` and decodes `request.body` to a string. It then calls the static `RequestBody.create` with a `MediaType.get("application/json;charset=utf-8")` argument. In OkHttp 4 those Java-style statics are replaced by Kotlin extension functions. `MediaType.get` becomes `String.toMediaType()`, and `RequestBody.create(type, content)` becomes `String.toRequestBody(type)`. The old calls fail, or at least carry deprecation errors, in Kotlin sources. I'll switch to the extensions and import the companion members `toMediaType` and `toRequestBody`. The `RequestBody` import stays because it is still the return type.

Note the argument order flips: the content is the receiver and the media type is the parameter. The media type string and the decoded body should stay identical, so the wire format does not change. Other view models and API helpers probably use the same old calls and need the same update alongside the dependency bump. A test could check that the built body has content type `application/json;charset=utf-8` and carries the decoded request bytes.